The WebView content checker ignores load failures from the nativelink:// scheme by comparing the error code to a bare -10. Its test uses the same literal. The magic number hides what the check is for and could quietly drift from the platform's meaning. Both places should refer to the unsupported-scheme error by its proper platform name.

Right now onReceivedError in the checker's WebViewClient skips contentNotFind and the super call only when errorCode equals -10. A comment explains that -10 means an unsupported scheme, which is how the nativelink:// calls fail. Android's WebViewClient already defines ERROR_UNSUPPORTED_SCHEME for exactly this case. The client extends WebViewClient, so it can use the constant unqualified. I'll swap the literal for it and reword the comment, since the number no longer needs explaining. The behaviour stays identical: any other code still triggers contentNotFind and the super call.

The test failedLoadFallsBackToCacheAndRetriesThreeTimes passes -10 straight to m_client.onReceivedError. It should use WebViewClient.ERROR_UNSUPPORTED_SCHEME too, so the test and the code agree on one name. That probably needs an import of WebViewClient in the test if it isn't already there. The test's assertions stay as they are: after the ignored error, the last loaded URL is still about:blank and the cache mode is still LOAD_NO_CACHE.